In the ticket-details response model, the code that turns a ticket attachment into a picker media file refers to the file class by its fully qualified name. That is inconsistent with the rest of the file. Tidy it to use a normal import, with no change in behaviour.

When building a MediaFile from an attachment, GetTicketDetailsRes takes the attachment's file address, defaulting to an empty string when it is null. If the address contains "://", it parses it as a Uri. Otherwise it wraps it with Uri.fromFile on a new java.io.File written out inline. It then takes the name from after the last slash and maps the file type to a mime type. The inline fully qualified name is the odd one out, since the other classes used here, such as Gson, MediaFile, ArrayList and List, come in through imports. Importing java.io.File and using the short name makes this line read like the rest.

Before adding the import, I need to confirm that no other class named File is already imported or declared in this file, or the short name would clash. The import sits beside the other java imports. Behaviour stays identical: the same scheme check, the same fallback for plain paths, and the same handling of empty addresses. An existing conversion test, if there is one, should still pass unchanged. It would be worth one that checks a plain path produces a file-scheme Uri and a "://" address is parsed as-is.